The table adapter, along with several activities and listeners, is cluttered with redundant casts. Variables and binding fields that already have the right type are cast to that same type again. The noise makes the code harder to read and review. Remove these casts without changing behaviour.

In ExcelTableAdapter, colHeaderViewHolder is declared as a TextItemHolder, yet the code casts it back to TextItemHolder before assigning textView. It also casts column_header to TextView, although the variable is already declared as one. The cell branch does the same with a TintedTextViewHolder variable when setting textView and textColors. Those casts do nothing at runtime, since the static types already match. Dropping them changes no behaviour and leaves the holder fields set as before.

Elsewhere, binding fields such as tvType, tvTag, titleText, tvTitle, rvTopTabs and textFour are wrapped in TextView or RecyclerView casts. I'll remove those casts only where the field is probably already typed as that class, because compilation depends on it. Some casts look like they may still be needed and need a look before touching them, for example on binding.listView and the SwitchButton fields. A full build is the real check, since this is behaviour-neutral cleanup. Existing tests for view setup should pass unchanged.